The text-wrapping code in TextLines is hard to read because its names clash or mislead. In `wrapLines`, the delimiter parameter has the same name as the `splitByChar` method it sits beside. The loader uses a local named `text` that hides the class's own `text`. In `splitByWidth`, a String is called `c` and the piece count is called `valueIndex`. In `wrapText`, a parameter is named `mText` as if it were a member. I want clear, non-conflicting names so the wrapping logic can be maintained safely. Behaviour must not change at all.

The wrapping code works, but its names make it easy to misread. `wrapLines` takes a `char splitByChar` and then calls the method `splitByChar(mergedText, '\0')` a few lines later. Java resolves this correctly, but a reader sees the same name used as both a variable and a method call. The parameter is really the character that separates words. `wrapText` already calls it `wordDelimiter`, and its comment speaks of breaking at a wordDelimiter. I'll use that name in `wrapLines` as well, so the value is called the same thing where it is passed and where it is used.

The loader reads a UTF-8 blob into a local `String text`, slices it into `lines` using `indices`, and then sets it to null. `wrapLines` later passes a bare `text` into `wrapText` after calling `splitByChar`. That is probably a field set by `splitByChar`, so the loader's local hides it. I'll rename the local to `content`. Then `text` in this class means only the field, and nobody will think the loader sets the field's value or clears it.

In `splitByWidth`, the String parameter is named `c`, but `c` is a char in `wrapText`. I'll call it `str`. The counter `valueIndex` is pre-incremented before each write into `ret` and is finally stored in `ret[0]`. So it is the number of pieces, with the lengths kept in slots one onward. `pieceCount` says that directly. In `wrapText`, `mText` looks like a member-prefixed name even though it is a parameter, so it becomes `str`, the same as in `splitByWidth`.

I'm keeping this strictly to renaming. The loop conditions, the `stringLength <= firstIndex + stepSize` check, the `width > rectWidth` test, the byte casts and the shared `tempLines` Vector all stay exactly as they are. The Javadoc notes that lengths are stored as bytes. Renaming doesn't affect that, and I'm not widening this work to other behaviour. Every use of each old name inside its method has to change: the `substring` calls, `charAt`, the `font.substringWidth` call, and all three writes to `ret`. If one is missed, the code won't compile, or worse, it silently picks up a field. Before I settle on `content` and `str`, I still need to check that the class has no field with either name. Otherwise the new locals would hide those fields in the same way.

`wrapText` and `wrapLines` are private or instance methods, and they only pass arguments by position. Parameter names are not part of the Java calling contract. So callers elsewhere should need no changes, though a quick search for `splitByWidth` callers is worthwhile, since it is public static.

A test should show that behaviour is identical. Loading the same data file should give the same `lines` and `lineCount`. Calling `wrapLines` with a given width and delimiter should give the same wrapped lines, including breaks at `'\n'` and at the delimiter, and forced breaks when a line would be too wide. `splitByWidth` on a long string should return the same byte array, including the count in `ret[0]`.